The page model now lives in a rewritten page class, and the window's context-menu code still calls a page query whose name claims it tests editability when it really asks whether an image sits at the focused item. The window should build against the new class, and misleading names and comments should be corrected.

When the page is focused, the window picks a popup menu from the focused record's type byte. It takes the link menu when the record is not 17 (linked image), is 14 (link start), and the page reports nothing special at page.elements and page.focusIndex. In the layout described for the new class, type 14 marks where a link starts, so the check probably asks whether the link wraps an image. If it does, the code goes on to an image-style menu instead. The rewritten page exposes this check as isImageAt, so I call that here. I keep the arguments and the condition exactly as they are so the menu choice does not change. Other callers, such as FavorPanel, move to the new clear, itemAt and rootNode names.

The drag code has a similar problem in a comment. It says scrollLocked lets onPress scroll the page, but the scroll happens while dragging, so the comment should name onDrag. A test should focus a type 14 link that wraps an image and check that the image-style menu appears, then focus a plain text link and check that the link menu with its fixed item list appears. Whether isImageAt reads page.elements the same way the old call did still needs a look.